The profile job tests (phone, e-mail, password and avatar on the drawer's user info screen) do not drive the screens the way a user would. They call performClick on any view, even hidden or disabled ones. They read a TextView's text whether or not it is on screen. Some taps also need a manual main-looper idle before a dialog appears. So a test can pass when a user could not reach or see the thing being checked. I want these tests, and the other drawer job tests, to act and read like a user, in one shared way.

Right now ProfileJobTest acts on views through Robolectric directly. It reaches into a view by id and calls performClick. It picks dialog list entries with shadowOf(listView).performItemClick. It checks screen content with findViewById<TextView>(...).text.toString(). None of these care whether the view is visible, has any area, or is enabled. A click on a collapsed block, or an assertion on text in a hidden reminder, would still succeed. On top of that, wherever a dialog follows a tap, the test has to remember to call ShadowLooper.idleMainLooper(). The e-mail confirm button and the avatar menu are examples. When that call is missing, the test reads a stale getLatestDialog.

The root issue is that every test repeats this low-level handling its own way. So I want three user-level actions in DrawerASession, next to waitFor, open and next. The first taps a view the way a finger would. The second taps an entry in a dialog's list. The third returns the text a user actually sees on a view. Tapping should settle the main looper itself, so the explicit idle calls and the ShadowLooper import can go. The shown text should probably come back empty when the view is not displayed. A check should not see text that is not on screen. The other job tests move to the same helpers: notification, wallet badge and the account test. The wallet badge test also swaps its bare visibility check for ShellSession.hasArea, so "visible" means the same thing everywhere.

I considered adding visibility asserts around each existing performClick instead. That spreads the same rule across every test and is easy to forget on the next one. One helper per action keeps the rule in one place. openBlock in this test already shows the pattern: a helper around a tap, then open(cls, next(info)).

Some spots need care. The password refusal wait used to check reminder.visibility == VISIBLE and that the text differs from v2_mg_confirm_password_failed. With shown, visibility folds into the text. The condition becomes "shown text is non-empty and is not the mismatch message", which holds only if hidden views yield empty text. The earlier mismatch step keeps its explicit VISIBLE assertion, which costs nothing. In the e-mail flow, the confirm dialog is tapped only if it is a new, showing dialog. An installer account gets no confirmation, so that branch must stay conditional. It now relies on the tap of confirm_button having settled the looper before getLatestDialog is read. The avatar menu picks list position 1, "choose from gallery", through the list helper. After that the test still reads nextStartedActivityForResult and expects ACTION_CHOOSER. setText on EditText fields stays as is, because typing is not a tap.

For the tap helpers, findViewById callers lose their explicit <View> type argument. The helper's parameter type should let inference work with tap(info.findViewById(block)). The same goes for shown taking a TextView, so EditText and dialog text2 both fit. Unused imports of View, TextView and shadowOf then drop out of the touched tests.

What the tests should pin down stays the same as before. The phone number is saved ending in the typed digits. A malformed address is refused with v2_mg_invalid_format_email and the stored mail_address is unchanged, and a good one is saved. A wrong current password leaves "password" at demo1234, and a right one stores secret99. The gallery entry fires a chooser. The difference is that each step now fails if the user could not have tapped or seen it.